The data source layer has no dependency injection wiring for the multi-contract account, account selection, account access management, store and contract data sources. Anything that asks Koin for their services or providers fails to resolve at runtime. Each of these data sources needs to be registered in the aggregated data source module, so features built on them can get their dependencies like every other data source.

Today `DataSourceDI` gathers each data source's Koin module into one list, and that list ends with `BusinessRegisterDatasourceDI.module`. The new data sources each get their own DI object. `StoreDataSourceDI` builds a single `StoreService` through `ServiceFactoryDI.getRetrofit` and a factory `StoreRemoteProvider`. `AccountAccessManagementDataSourceDI` does the same for `AccountAccessService`, and also adds a Firebase remote config provider. As long as those modules are not in the aggregated list, none of their definitions exist in the graph. I plan to follow the existing pattern of one module per data source, imported and appended to the list. I do not want to inline the definitions here, because then this file would stop matching how every other data source is wired.

I need to add a trailing comma after the business register entry, then append the five modules. Order inside the list should not matter to Koin. I should check that the multicontractaccount, accountselection and contract DI objects exist with a `module` property and the package paths I import. Their providers take several `get()` arguments. I need to confirm each one resolves from modules that are already loaded, and that no definition duplicates an existing one, since that could trigger an override conflict. A Koin `checkModules` or `verify` test on the full list should pin this down.